The full-screen picture viewer opens a network stream for each image it loads and never closes it. Viewing many pictures leaks connections and file handles. Each stream should be released after the image is decoded, and also when loading fails.

Right now the background thread in FullScreenPicPresenter opens an InputStream from new URL(urls.get(position)).openStream() and passes it to BitmapFactory.decodeStream. It then handles the bitmap and catches any Exception by printing the stack trace. Nothing closes the stream, on success or on failure. Every image shown probably leaves a socket or descriptor open until garbage collection, and that adds up quickly when the user swipes through a gallery.

I move the stream variable's declaration above the try and close it in a finally block, guarded by a null check. The null check covers the case where openStream throws before anything is assigned. The close call is wrapped in its own try/catch so a failing close can't mask the original exception or crash the thread. I'm not using try-with-resources because it depends on the project's minimum API level, which I'd have to check first. The explicit finally works regardless. A test should confirm that the stream is closed after a successful decode, after decodeStream returns null, and after an exception.